The log history screen no longer fits the current data model and adapter package. It still refers to the old history adapter location and to old field names on services, videos and bundles, such as serviceId, serviceName, serviceType, videoTitle, bundleId, extraInfo and isNew. Because of this it is out of step with the rest of the app. I want the screen to work against the current model and adapter while behaving exactly as it does now. That means the same taps open the same screens, and history data is stored locally the same way.

This activity does two jobs. First, its item click looks up the tapped service in the local table. A "live" service opens ShopServicesDetailsActivity with request code 4200, and a "vod" service opens DisplayVODServiceDetails. Second, it parses two history responses. For each entry it builds a Video, a Service2 and a Bundle2 from the JSON and saves each one only if it is not already stored, marking it with "1". It then writes the price rows for that entry. Every one of these steps goes through field names that the model classes probably no longer carry under those names. The HistoryAdapter import also points at the old ui.adapters package rather than adapters2.

The cause is a rename across the models, and the other screens are being moved to the same names. ProfileFragment switches to bundle.id, service.type and service.id. FavoritesFragment switches to Service2 and the adapters2 package. SearchActivity replaces its unclear single-letter fields with id, name, type and status. This file needs the same treatment, so I am doing a direct rename and not adding compatibility getters or an adapter layer. Keeping the old names alive alongside the new ones would leave two ways to reach every field.

The mapping is mostly mechanical. On Service2, serviceId becomes id, serviceName becomes name, serviceDescription becomes description, serviceType becomes type and servicePrice becomes price. On Video, videoName, videoTitle, videoDescription, videoPrice and videoTrailer lose their prefix. On Bundle2, bundleId, bundleName and bundleDescription become id, name and description. Two mappings need more thought. The empty string that went into extraInfo now goes into link, and the "1" that went into isNew now goes into fromSearch. I am assuming these are the same stored columns under new names, but I still need to check that against the DAOs before relying on it. Some names stay as they are: vid.videoId and vid.videoDuration on Video, and serviceId and bundleId on ServicePrice and BundlePrice. I will leave those untouched.

Nothing about behaviour should move. The JSON keys stay the same, so the server contract is unaffected. The service_price null check still leaves the Service2 default in place when the key is null. An existing video, service or bundle is still never overwritten from history data, because the save stays behind the getVideoById, getServiceById and getBundle null checks. Bundle prices are still deleted before they are re-saved. In the second handler, service prices are also deleted first through deletePricesForService. The click dispatch still does nothing for types other than "live" and "vod".

Beyond this file, the rename has to land together with the model and DAO changes and with the moved HistoryAdapter. Any other screen that still uses the old names will break in the same way, so the rest of the project needs a search for the old identifiers.

A test should parse a sample history response containing a new service, a new video and a new bundle. It should check that each one is saved with fromSearch set to "1" and that the service's link is empty. It should also check that an already-stored service keeps its existing name, that a null service_price leaves the default price, and that reloading does not duplicate bundle prices. A click test should confirm that a stored "live" service opens the details screen with request 4200, and that a "vod" service opens the VOD details screen.